The task-screen tests still expect the old fixture stores, shop numbers N01 and N02. The shared store seed data now describes real places: 人民广场店 (SH001) in Shanghai and 西湖店 (HZ001) in Hangzhou. Because of that, the tests wait for titles that never appear. They should follow the seed data, so each screen opens on SH001 and moves on to HZ001 when the user goes next or submits. The offline page test should place the device in Shanghai and expect only the nearby store to be listed.

Several activity tests wait for tv_title to read a hardcoded shop number. In InspectionTaskActivityTest the start helper blocks until the title is "N01". Going next waits for "N02", going back waits for "N01", and submitting waits for "N02". The recording guard asserts that the title stays "N01" at storeIndex 0. Store ids s1 and s2, and the monitor device SN "SN-BACK", are unaffected. The cause is that the seed now gives these stores the shop numbers SH001 and HZ001. The titles no longer match, and each await probably just runs until it times out.

I am keeping the navigation logic and the sequence of assertions as they are. Only the expected strings change: first store SH001, second store HZ001. I am not loosening the checks to "any non-empty title", because the exact code is what shows that the right store is displayed after next, last and submit. The same literal swap applies to OfflineEvaluationTaskActivityTest, OfflineInspectionTaskActivityTest, PatrolTaskMonitorActivityTest and the AiListActivity search term.

OfflinePageActivityTest needs more than a rename. The fake GPS fix moves to Shanghai (31.2304, 121.4737). From there, the Hangzhou store is out of range, so the list holds one item and the old nearest-first ordering and the "西湖" search no longer have two stores to work with. That test now checks that SH001 is listed. It also checks that tapping it opens OfflineEditActivity with storeId s1, the name "人民广场店（SH001）" and the Chinese address. Whether the nearby-range logic really excludes Hangzhou depends on code and seed data I still need to read.